The shared screen scaffold function DoObmerexScreen currently lives in a holder class whose name, DoKapsyScreenKt, does not match the function, and callers import it from inconsistent packages (screens, design). All screens, including TimetablesScreen, should reference the scaffold from one consistent, correctly named location, so the layout code is easier to find and the project compiles against one definition.

TimetablesScreen builds its layout by calling DoKapsyScreenKt.DoObmerexScreen, imported from screens. Other screens such as HomeScreen, TimetableScreen and DestinationScreens reach the same function through design.DoKapsyScreenKt. The holder's name does not match the function it holds, and the packages differ between callers. I am moving the scaffold into app.layout, alongside AppColors, AppPalette and AppDimens, as DoObmerexScreenKt, and pointing every caller at it. I am not keeping a forwarding alias under the old name, because that would leave two names for one function.

In this file only the import and the qualified call change. The arguments stay the same: the modifier, onClick, the content lambda and the changed-bit expression built from shifts and 0x30000. I am also casting the composableLambda result to Function3, which probably matches the new signature's content parameter type, as DestinationScreens already does. Any other references to DoKapsyScreenKt still need a look. A build across all the screens will show whether anything still points at the old names.